Every method and the static initializer in StubRectDetectorFactory start with a dead `if (1 == 0) { int i = 1 & 1; }` block that can never run. It clutters the factory and hides what it does. Please remove the noise so the class reads plainly, with its behavior unchanged.

Each entry point in StubRectDetectorFactory (`get`, `provide`, `create`, `newInstance`) opens with an `if (1 == 0)` guard around a throwaway local `i = 1 & 1`. So does the static block of `SingletonHolder`. The condition is a constant false, so the body never runs and has no effect. Why it is there is unclear. It gives readers nothing and makes a trivial Dagger-style factory look more involved than it is. I'll delete every one of these blocks outright. I won't try to turn them into something meaningful, because no behavior depends on them.

What has to stay exactly the same: `get` delegates to `provide`, `provide` to `newInstance`, `newInstance` builds a fresh `StubRectDetector`, and `create` returns the lazily initialized `SingletonHolder.INSTANCE`. The static block in `SingletonHolder` becomes empty. That is harmless, though it could be dropped entirely. Other files carry the same pattern and probably need the same cleanup. A quick test should confirm that `create()` returns the same instance on repeated calls and that `get()` returns a new `StubRectDetector` each time.